Saved playlists are represented as generic media items, with the playlist's database id stored in the duration field and its add time stored in the position field. This makes the playlist code hard to read and easy to misuse. Playlists should carry their id, title and add time under their own names.

Right now PlaylistManager.addItems takes a MediaItem2 and passes its getDurationMs() as the playlist id. getPlaylistIdForFolder reads tmId from a Folder row. The class comment exists mainly to explain that id trick. PlaybackRecords.getFolders builds those MediaItem2 objects, and getPlayTime and renameFolder depend on the same convention. So any reader has to know that "duration" means id and "position" means add time. Other flags are overloaded the same way in the adapter: isSelected marks the create-new tile, isVisible marks selection, and enabled holds the pin state.

I will give playlists their own model, Playlist, with getId, title and add time. I will also rename the Room row type to PlayListEntity. This is better than keeping MediaItem2 and adding more comments, because the type itself removes the confusion. addItems will take a Playlist and use getId(), and the id helper becomes getPlaylistId(PlayListEntity). Callers in PlaybackRecords, the adapter and the tests need the new names. A test should check that ids and play times keyed by getId() survive a relaunch.